The blocked-users data uses misleading names. UserBlock calls its fields userName and userId, and IgnoreList describes its store as nick mapped to reason. In practice the ignore list is keyed by hostmask and holds a nick, and the blocked-users row displays the nick. The names should say what the data really is, so callers stop passing the wrong value and removal hits the right key.

Today UserBlock holds userName and userId. BlockedUsersAdapter shows getUserId() in upper case and passes getUserName() to IgnoreList.remove. IgnoreList's doc and its add(nick, reason) signature claim the key is a nick and the value a reason, while isIgnored takes a generic key. The stored map is probably hostmask to nick, so every name here misleads. I'll rename the fields and getters to hostmask and nick, keeping the constructor order, which is first argument hostmask, then nick, the old userName and userId order. I'll update the IgnoreList parameters and docs to match, and point the adapter at getNick() for display and getHostmask() for removal. Behaviour stays the same. This is a rename only, and the map keys remain lowercased.

The parcel order needs care. writeToParcel writes the second field first and readFromParcel reads in that same order. I'll keep that order, nick then hostmask, in both methods so the values don't swap. Constructor call sites in other files still need checking for the argument order. A test should round-trip a UserBlock through a Parcel and check both getters. It should also add a hostmask to the ignore list and then remove it by that hostmask.